The Puncheur training base fragment refers to the training manager singleton under a second, aliased name when it toggles the reconnecting flag. A reader can easily take this for a separate connection component, which hides that the reconnecting state lives on the training manager. The fragment should name that manager by its real class name everywhere, with no change in behavior.

Right now the fragment imports `PuncheurTrainingManager` under the alias `ConnectionManager`. It calls `ConnectionManager.getInstance().setReconnecting(...)` in three places. It sets the flag to false on the below-threshold save path before clearing `trainingManager.dataStore()`. It sets it to true in `showReconnectDialog`, and to false again in `exitTraining`. The alias implies a distinct connection manager, but it is the same singleton. That makes the reconnect lifecycle harder to follow, especially next to a `trainingManager` property whose type I should confirm. The fix is to drop the aliased import and write `PuncheurTrainingManager.getInstance()` at all three call sites. I also want a quick search for any other uses of the alias.

Before removing the aliased import, I need to check that `PuncheurTrainingManager` still resolves without it. It may already be imported unaliased, or it may live in the same package; if neither, I would add a plain import. I prefer this to keeping the alias and renaming it to something more accurate, because a second name for one class is the confusion itself. Behavior should not change: the same singleton receives the same true/false calls at the same points. A compile check is the main guard. Any existing test of the reconnect dialog and exit path should still show the flag ending false after exit.